The search-results code in SearchWholeView is hard to read because of poor names. The result click handler takes its parameters as arg0 through arg3, which hides which one is the list, the tapped row and its position. A local adapter variable for news results and a field in the search runnable are misspelled, so a reader has to work out what they mean. This code is likely to be touched again, so these names should be clear and correctly spelled. Behaviour must not change at all: the same taps should open the same detail pages, and the same messages should be sent.

Right now SearchResultOnItemClickListener.onItemClick keeps the generated parameter names arg0, arg1, arg2 and arg3. Each branch of the switch on shownBtn reads the tapped bean with arg0.getItemAtPosition(arg2), casts it to NewsListItemBean, NewTradeListItemBean, NewTobuyListItemBean or MerchantListItemBean, and appends its id to the matching URL prefix. To follow any of that I have to remember that arg0 is the AdapterView and arg2 is the row index. In the handler, the MSG_ADDDATA_SEARCHWHOLE_ZX branch builds a local named contentPageNesAdapter, and SearchWholeRunnable keeps its action code in a field named dowaht, which run() switches on. Nothing here is broken. The names just slow down anyone reading the code.

I'm doing a pure rename. The parameters become parent, view, position and id, which matches the names used in the AdapterView.OnItemClickListener documentation. The local becomes contentPageNewsAdapter so it matches its type, ContentPageNewsAdapter. The field becomes dowhat. I'm not restructuring anything else. I could, for example, merge the four nearly identical switch branches or use the id argument in place of the bean's getId(), but either would change what the code does. A readability change should not carry behaviour changes with it, so those stay out.

The risk of a rename is scope. Every use of each name has to change together, or the code won't compile. A leftover arg0 or arg2 in one branch would no longer resolve. The two parameters that are never used, view and id, can be renamed freely. The new name id does not clash with getId(), which is called on the bean. The local is used only in the line after it is declared. dowhat is private to the runnable and is used only in the constructor and in run(). Its new name does not clash with the constructor parameter what. There is probably no reflection or string lookup on any of these names, so nothing outside the method or class should need to change. All the surrounding logic stays the same: the shownBtn switch, the cases 0 to 3 passed to searchResultChangeTo, the count taken from ++searchCount, and the setting of shownBtn = 0 after the news adapter is attached.

I'm leaving the existing comments alone. They don't refer to the old names. One of them says the listener must be set before a result can be tapped, and that is still true.

To test this, the existing behaviour should still hold. Tapping a row in each of the four result types should call searchResultChangeTo with the same type index and the same prefix-plus-id URL as before. A SearchWholeRunnable built with ACTION_ADDDATA_SEARCHWHOLE_ZX should still reach that case. In practice, a clean compile plus a manual tap on each result type covers it, because a rename that compiles and shadows nothing cannot change which values flow where.